Where the weekly summary and its item-click listener query the fragment manager, they call terse single-letter methods whose meaning is unclear. That makes the day-view routing hard to read and maintain. They should use the readable fragment-manager API for finding a fragment by container id and for popping the back stack, with behaviour unchanged.

In WeeklySummaryItemClickListener, the last branch decides whether to add an InOutFragment. It asks the parent fragment manager, through a method named C, what currently sits in ViewIds.ixranix_containeractivity_fragment_main. It adds a new InOutFragment only when that result is not already an InOutFragment. The name C says nothing, although the guard is clearly a look-up by container id. The handler does the same: it uses C to fetch the fragment in that container, and Q where it should pop the back stack after dismissing the overlay. I plan to switch these to findFragmentById and popBackStack. I am not wrapping them in a helper, because they are standard FragmentManager calls.

The meaning has to stay the same. The guard must still stop a second InOutFragment from stacking in the container, and the earlier branches keyed on the timesheet format type and format URI are left alone. I should check the rest of the project for other calls to C or Q and update them in the same pass. A test should pin down two things. A click while an InOutFragment already fills the container adds nothing. A click while a different fragment, or none, is there adds one InOutFragment.